The object that hands out colours for the sign-in, sign-up and drive screens is called ThemeSpacing, although every accessor returns a palette colour, not a spacing. Two of its accessors, spacing and verticalSpacing, make this worse: they are really the divider and border colours under spacing-style names. A reader of the sign-in body can't tell at a glance that a divider or card border is being coloured. I want the object and its callers to say plainly that they deal with screen colours, with one name per colour role where spacing-style aliases now exist, and no visible change in what is drawn.

In this sign-in body lambda, every colour except the error box's errorContainer background comes from a ThemeSpacing call: dividerColor for the two dividers around the "or" text, mutedTextColor for that text and the shield notice, surfaceColor and borderColor for the card and footer, accentColor for the forgot-password and create-account links, errorColor for the error box border, icon and message, and secondaryTextColor for the no-account prompt. Each of these reads a field of the palette returned by AppThemeLocals.colors. So the object is a colour accessor that happens to carry a layout-sounding name.

The misleading part is the name, and worse the two aliases. spacing returns colors.divider and verticalSpacing returns colors.border, identical to dividerColor and borderColor. The doc comment even lists them as pairs that give one colour. A call such as border(..., 1.0f, ThemeSpacing.verticalSpacing(composer), ...) in AuthScreenComposable reads as if a spacing value were passed where a colour belongs. That is how confusion and wrong edits start.

I'm renaming the object to ScreenColors and deleting spacing and verticalSpacing, so the divider and border roles each have one name. I'm keeping the other pairs, textColor with mutedTextColor and primaryColor with accentColor. They also resolve to the same palette field, but their names are at least colour names and callers use them in different roles. Merging them would be a separate judgement about the design. Renaming alone, without dropping the aliases, would leave the real source of confusion in place. Adding new doc warnings instead of renaming would leave every call site still reading wrong.

In this file the work is mechanical. Each ThemeSpacing call becomes ScreenColors with the same method name, because this file never used the spacing aliases. The arguments, the weights clamped against Float.MAX_VALUE, and the composer flags stay exactly as they are. The error box still wraps errorColor in Colors.withAlpha with 0.35F, and the container background still comes from the Material errorContainer. Nothing in the composition structure moves, so the start and end group pairing is unaffected.

Other files change with it. AuthScreenComposable uses spacing for its two divider spacers and verticalSpacing for the Google panel border, and those become dividerColor and borderColor. ListItemContentLambda and FileItemKt only need the rename. FileItemKt also calls tintColor, surfaceVariantColor and a text function on the same object. Those need a look to confirm they live on the renamed object and keep working. A text-drawing function on a colour object is odd in itself, but I'm not touching it here. The doc comment has to drop the two removed pairs.

Behaviour should be identical, since every new call resolves to the same palette field as the old one. A test should pin that down: render the sign-in body with a known palette and check that the divider, the card and footer borders, the links and the error text use the divider, border, primary and error colours as before. For AuthScreenComposable, check that its spacers still use the divider colour and its panel border the border colour. The build itself should show that no ThemeSpacing, spacing or verticalSpacing references remain.